Several instrumented start tests each carry their own private copy of the same recursive helper. The helper finds the first shown text field under a view, and MeTabDialogsStartTest and ChatsSearchStartTest both have one. The copies are identical, and any fix to one has to be repeated in the others. The tests should share one lookup from the common test host so that every test finds a visible input field the same way.

In MeTabDialogsStartTest, firstField walks the view tree depth-first. It returns the first view that is an EditText and isShown(), recursing into ViewGroup children in index order, and returns null when nothing matches. The test uses it three times: it checks that no field is visible before the name dialog opens, it types "Mediaer Seven" into the field once the dialog is up, and it checks that the field is gone after saving. ChatsSearchStartTest has the same body to fill the sheet's search field with "pancakes". The duplication exists because Launcher, the shared host the tests already lean on for play, idle and clickable, has no field lookup. So each test grew its own. The right place for the lookup is on Launcher next to clickable, not in a new base class the tests would have to extend.

I move the helper onto Launcher as a static firstField that takes a View. Its behaviour must match the copies exactly: the isShown() filter, depth-first order, and a null result when nothing is found. The assertNull checks depend on that null. In this file the call sites switch to Launcher.firstField, and the private method and the now-unused EditText import go. ViewGroup stays imported because the save-button lookup still casts cancel's parent. In the chat search test, both the ViewGroup and EditText imports go. Other tests may hold more copies and still need a look. The existing assertions on a hidden field before the dialog and after the save already pin down that the shared version still returns null.